This activity, which shows an app detail page in a web view, is still tied to an old set of framework helpers: an error model, an image loader and an activity/toast launcher from a package that other activities in the project no longer use. Its lifecycle hooks also follow the old base class's names. It should be moved onto the MVPArms-style base used elsewhere, so that it compiles against the shared BaseActivity contract and behaves the same as its siblings. Behaviour must not change: toasts, navigation, image preview and initialisation stay as they are today.

Right now the activity overrides onCreate2(Bundle) for its setup: it creates the handler, reads the "url" extra from the intent, and so on. It also overrides onLoadError(ApiError) with an empty body. User messages go through ActivityLauncher.showToast, the open-link path starts AHH5WebInfoActivity through ActivityLauncher.startActivity(intent), and the picture preview dialog loads its image with ImageLoader.with(this). All of these types come from core.framework.base packages, and SpUtils comes from core.app.util.prefs.

The sibling activities I am migrating alongside this one (the guide, step-count and draw-money screens) all land on the same shape. Their setup method becomes initData(Bundle), the error callback slot becomes setupActivityComponent(AppComponent), toasts become ArmsUtils.makeText, navigation becomes ArmsUtils.startActivity, and image loading becomes GlideArms.with. The base class now expects initData and setupActivityComponent as its hooks. If this file keeps onCreate2 and onLoadError with @Override, it will probably stop compiling once the old package is gone. So the reason for this work is a framework swap, not a behaviour bug.

I am renaming the hooks rather than keeping them and adding adapters, because the other activities already use this pattern. Consistency matters more than a compatibility shim that would hide which base is in force. The body of initData stays exactly what onCreate2 held. setupActivityComponent stays empty, just as onLoadError was, and I keep the parameter name error as onLoadError had it. No dependency injection is wired here, and presenters are still built however the file already builds them.

The helper calls map almost one to one. Each showToast(context, msg) becomes makeText(context, msg) with the same strings: the install prompt, the SDCard permission text, the 10M size limit message, and the JS bridge's showMsg. The navigation call still passes the same Intent. I need to check that ArmsUtils.startActivity(Intent) starts from a context correctly when it is not called on the activity itself. I also need to check that makeText is safe on the thread that invokes @JavascriptInterface methods. The old showToast may have posted to the main thread, and if makeText does not, showMsg could misbehave. Whether the old helper posted to the main thread also still needs a look. GlideArms.with(this) should behave like the old loader for a plain URL into an ImageView.

Only imports and call sites change beyond that. The SpUtils import moves to app.core.feature.util, and I expect the method signatures there to match the old ones; I should confirm that. The Logger import is already logging.core and stays as it is. The BaseActivity import is not among the lines I am touching, so I need to confirm which package this file resolves BaseActivity from.

For testing, I want to pin down that initData runs on creation and still reads the url extra, so the web view loads. The "请先安装应用" toast should appear when down_url is set and the package is not installed, and the submit JS should run otherwise. An oversized picture (over 10 MB by the integer division) should show its toast and skip the upload. Tapping the preview should load the image and dismiss the dialog when tapped. The open_link branch should still launch AHH5WebInfoActivity with the url extra.